The business page tests do not yet cover several things a person does on the business screens, and some reach screens in ways no person can. Nothing checks that a refused follow (for example with an unknown access key) shows the server's message and records nothing. Nothing checks that the edit page's country, state, city and category pickers open on the business's own values. The notifications list is tested outside the business home screen, and the menu is opened by calling the tab bar directly. The tests should drive these screens through their real taps and check what a person sees.

Right now the follow test waits only for the button label to flip to "Following" or back to "Follow" before it taps again. The label can change while a "Please wait..." dialog is still up, so the second tap can land while the first request is unfinished. I want each wait to also require that no dialog is showing. A small `loading()` helper can check that `ShadowDialog.getLatestDialog()` is either null or no longer showing. That is a cheap check and I don't have to know exactly when the page closes its progress dialog.

The refusal path has no test. I'll add one where the visitor signs in with a key the server doesn't know and then taps `btnBFriendStatus`. The test waits for the snackbar to read "Invalid access key". It then asks `business_follow_list.php` directly, to confirm that the list for that key is still empty. The snackbar text is what a person sees. The server query proves the page didn't quietly record a follow anyway. Both halves matter, because a page could show the message and still store something.

On the edit page, the existing wait only counts spinner entries, so it passes even if every spinner starts at some default entry. I'll also wait until the city spinner has an adapter, since city loads last. Then I'll read the first row of each spinner through its adapter's `getView` and the `tv_spinner` text view, and expect India, Maharashtra, Mumbai and Clinic. I read the adapter row rather than the selected item because what matters is the text shown first. The choose-and-reload steps after that stay as they are.

Several tests reach screens by shortcuts. The notification test builds a bare `FragmentActivity` and adds `BusinessNotificationFragment` by hand. A person can't do that, and it skips whatever `BusinessMainActivity` does when that tab opens. So I'll build the business home and click `tab_notification_business`. I then wait for `rvBNotification` to exist before checking its ten rows. `openMenu` likewise calls `selectTabWithId` on the BottomBar. Clicking the `ic_user_business` view is closer to a tap, and it drops the test's tie to the BottomBar class. The now unused imports go away, including `FragmentActivity`, `List`, the fragment import and `assertFalse`.

The photo chooser is probably a support AlertDialog now, which `ShadowAlertDialog` doesn't track. So I'll find it through `ShadowDialog`, requiring an `android.support.v7.app.AlertDialog` that is showing. Then I'll click row 0 of its list view for "Take a photo". The social tests pick the same kind of dialog this way. In the block-after-confirm test, the old assertion compared "2" with a ternary, which is confusing. It should just state that the friendship status is still "1" before the dialog is confirmed.

The two followers-and-employees tests scroll through long lists of rows. On the default screen height, some rows may not be laid out, so finding the Friend or Confirm buttons can fail. I'll give both a tall `h1600dp` qualifier so every row is attached. I'll use that instead of adding scrolling code inside the helpers. The tests should pin down the visible text after each action and the server state after it: statuses "0" and "1" for follow, "5" after a confirmed block, an empty follow list after a refusal, and the business's own values on the edit spinners.